Tapping a renderer in the renderer list does nothing useful today: the shared row click listener only knows content rows and server rows. Choosing a renderer should hand that renderer to the list's click handler, so the selected item can be sent to it.

HolderClickListener dispatches on its integer kind. Kind 7 casts the holder to MediaItemHolder and passes row.item to the adapter's clickListener. Any other kind falls into the else branch, which treats the holder as a ServerHolder. RendererHolder registers itself with kind 8, so a tap on a renderer row would be cast to ServerHolder and fail. I am adding a kind 8 branch. It casts to RendererHolder and invokes row.adapter.clickListener with the view and row.renderer. Like the content branch, it skips the call when the listener or the bound renderer is null. I am also updating the class comment to list 8.

I could have given renderer rows their own listener class. But RendererHolder already passes an integer into this shared class, as the long-click listener does, so a new branch here keeps one dispatch point. A test should tap a bound renderer row and check that the adapter's listener receives that renderer. It should also check that an unbound row or a missing listener does nothing.